The `LinkInfo` model exposes the app package size through a field and getter called `timestamp2`/`getTimestamp2()`. The name is misleading. Every caller uses the value as a size. The UI cards divide it by 1024 to show kilobytes, and the download and cache code passes it to `DiskCacheManager` for cache checks and file verification. Someone reading the name expects a time value, which makes the code hard to follow and easy to misuse. The accessor should say what it returns, the app size, and every caller should use the new name with behavior unchanged. The `level2` field should get the same cleanup.

The cache checks in this helper call `DiskCacheManager.getInstance().isCached(...)` and `isCacheValid(...)` with a package name and `info2.getTimestamp2()`, `adInfo2.getTimestamp2()` or `linkInfo.getTimestamp2()`. Depending on the result, they resume an existing download through `DownloadManager2` or enqueue a new one. Other places read the same value too. `FeedAdCardView` and `AdInfoView` divide it by 1024 and display it as a size. `DownloadController` hands it to `verifyFile` and `put`, named `timestamp`. `AppCardView` assigns it to a variable called `size`. So the value is the package size in bytes, even though `LinkInfo` names it as if it were a timestamp.

The clean fix is to rename the field to `appSize` and the getter to `getAppSize()` in `LinkInfo`. `level2` becomes `level`, which matches the existing `getLevel()`. The JSON parsing stays the same: the same decrypted key still fills the field, so data compatibility is not affected. Another option is to add `getAppSize()` and keep `getTimestamp2()` as a deprecated alias. That leaves two names for one value, so I would rather rename outright and update every call site in one pass.

In this helper, six call sites change:
- the `isCached` and `isCacheValid` pair in the first runnable
- the same pair in the second runnable
- the single `isCached` in the resume-or-enqueue runnable
- the `isCached` guard before `enqueue` with `requestSource` and `timestamp`

That last method also has its own `timestamp` parameter, which is a separate value and must not be touched.

The callers in `AdDisplayUtils`, `DownloadController`, `AppCardView`, `FeedAdCardView` and `AdInfoView` move to `getAppSize()` as well. The local variable in `DownloadController` is still named `timestamp` after the change, and it could probably be renamed later. I also need to check the `toString()` in `LinkInfo`, which is probably affected by the field rename. Finally, I should search the whole project for any remaining `getTimestamp2` or `level2` references, including reflection or serialization, so nothing breaks at compile time or silently at runtime.

This is a pure rename, so I do not expect any behavior to change. The same long value reaches `DiskCacheManager`, and the same mode conditions decide between resume and enqueue. A test can parse a JSON object into `LinkInfo` and assert that `getAppSize()` returns the value under the size key and that `getLevel()` returns the level value, defaulting to 0 when the key is missing. For the helper, a test should check that `isCached` and `isCacheValid` receive exactly that size and that the resume and enqueue decisions come out the same as before.